ResourceValidator builds its RPMException errors from bare numeric codes such as 400009 and 403002. The same happens across the resource managers and checkpoint. Readers cannot tell what an error means without looking up the number, and a typo goes unnoticed. The codes should be referenced by meaningful names, and the error values reported to callers must stay the same.

Today the validator builds its errors as new RPMException(400009, ...) when a referenced ID does not exist, and new RPMException(403002, ...) when the resource is not a manager. Both are then queued on the message context. Neighbouring classes such as ResourceCheckpoint, ResourceManager and PoolManager embed literals the same way. I want named constants instead. Framework-wide codes in the 400xxx range probably belong in the framework's ErrorCodes, and resource-specific 403xxx codes in the resource package's ErrorCodes.

This file needs both. I import the resource ErrorCodes for NOT_RESOURCE_MANAGER and fully qualify com.ibm.rpm.framework.constants.ErrorCodes.NOT_EXISTING_ID, because the two classes share a simple name. Aliasing is not possible in Java. Each constant must hold exactly the old number, or clients matching on codes will break. A test should assert that the exception added to msgCtx still carries 400009 and 403002 for the respective failures. The error parameters, field name and object ID should stay unchanged.